The text-decoding response handler, and every caller of the HTTP library's base handler, still refer to opaque names: a base class `b_2` with callbacks `D` and `y`, a charset setter `H` and a getter `t`. Code against this library should use its real public names, `AsyncHttpResponseHandler`, `onSuccess`, `onFailure`, `setCharset` and `getCharset`, so it reads clearly and matches the library's documented API.

Right now `t_2` extends `b_2`. Its constructor passes the encoding to `H`. Its overrides `D` and `y` decode the byte body with `I(responseBody, t())` and then forward the result to `K` on success or `J` on failure. The behaviour is fine; the problem is that nobody can tell which callback is success and which is failure without tracing the code. I am renaming the base class and its members to `AsyncHttpResponseHandler`, `onSuccess`, `onFailure`, `setCharset` and `getCharset`. The logic stays exactly the same: same decode helper, same forwarding to `K` and `J`, and the comment about decoding is updated to match. I'm not touching `t_2`'s own abstract names `K`, `J` and `I` here.

A rename like this only compiles if it is consistent everywhere. Every anonymous handler and subclass has to switch at the same time, whether Java or Kotlin. That includes the activities and dialog that fetch validation-code images, and the Kotlin `ClientCallback` along with the `get`/`post` signatures. If any override keeps the old name, it no longer overrides anything and the build fails, so the build with `@Override` and `override` in place is the main check. A test should confirm that a success with a body in a non-default charset still reaches `K` correctly decoded, and that failures still reach `J`.